The device actions screen is moving to the shared title-bar row, which offers a title and a description but no subtitle. Each action row still needs to show its text as the row's main line, in the same order, with icon and visibility unchanged.

Today `DeviceActionsBinding` fills its three action rows, `deviceList`, `firstActionView` and `secondActionView`, with visibility, icon path and description text. It pushes each `*ActionDesc` through `setSubtitle`. `deviceList` is now typed as `AbstractTitleBarBinding`, and that base class declares only `setIconPath`, `setTitle` and `setDescription` as abstract setters, with no `setSubtitle`. So these calls no longer match the contract. The action views are probably the same type and need a check.

The action text is the only text each row carries, so it belongs in the primary line via `setTitle` rather than `setDescription`. The shifted mapping stays as it is: `deviceList` holds the first action, `firstActionView` the second and `secondActionView` the third. The separate `(dirtyFlags & 4)` block for the description colour is left alone. Any layout expressions or sibling bindings that still use `label`, `subtitleText` or `mLiveState` need updating. A test should check that each row's title view shows the matching action description and keeps its icon and visibility.